The coroutine block that runs for each state emitted by FakeCallViewModel is still written against the project's old coroutine and flow types and the old FakeCallState model. The view model now emits VisibleCalls, so this block should work with that type. Like the sibling coroutine blocks, it should use the standard Kotlin runtime and kotlinx flow types. Until this is done, the fake-call screen's state handling is out of step with the rest of the code and may not build. Its behaviour must stay exactly as it is today.

Today StateWaitContinuation extends a SuspendLambda and implements SuspendBlock. In invoke it casts its first argument to FakeCallState and runs the body straight away, returning Unit. In invokeSuspend it calls throwOnFailure, reads the view model's state field as an AtomicStateFlow, and loops on compareAndSet. Each pass writes the current value back, cast to FakeCallState. The only effect is that the cast is checked against the state value. The contents never change.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx MutableStateFlow. ListSubmitContinuation and the other blocks move the same way. The state model becomes VisibleCalls, in both the invoke cast and the compareAndSet cast. I'll read the flow through getState() rather than the raw field. I still need to check that FakeCallViewModel exposes that getter and that its flow holds VisibleCalls. I'm leaving CoroutineState and CoroutineHelpersKt.throwOnFailure as they are, because they are project helpers. The class comment needs to name VisibleCalls.

I could drop the loop, since it writes the same value back. I'm keeping it so this stays a type migration with no behaviour change. If the flow ever held something other than VisibleCalls, the cast would throw, just as the FakeCallState cast throws today. Whatever launches this block with the view model's flow should be checked so that it hands in VisibleCalls. A test should show three things: invoke returns Unit without suspending, the state value is unchanged afterwards, and a failure result passed to invokeSuspend is rethrown.